The horizontal rows embedded in our TV list (the current report row, the recommendation row and the 24-hour game list) now describe their boundary checks by what they actually test, such as whether the first or last item is focused. The old generic "left edge", "right edge" and "intercept focus" names no longer exist on those rows. The outer list that routes D-pad focus and plays the edge bounce still calls the old names, so it no longer builds. It needs to follow the rows, with focus and bounce behaviour exactly as before.

The outer TVRecyclerView asks each of the three embedded row views about their boundaries at four points. When it picks the view to the right, it lets the row veto the target by setting nextView to null. When the right key is pressed, it moves focus only if the row is not at its right edge and the key has not timed out. For the RecommendView and Hour24GameListView cases it also requires the target's id to be item_detail_highlight or item_detail_all_schedule_game_list. On right and left presses it plays the bounce animation, with direction 2 or 4, when the row is at its edge. All of this goes through shouldInterceptFocus, isAtRightEdge and isAtLeftEdge, and none of those names exist on the rows any more.

The rows now use names that say what each check really is. CurrentReportView answers the veto with isAtLastOrSecondLast, so it probably vetoes the right target while focus is still on the second-last item as well as the last. Its key checks are isAtLastItem and isAtFirstItem. RecommendView uses isLastItemFocused for both the veto and the right-key check, probably as one name that accepts either a view or a key event, and isFirstItemFocused for the left check. Hour24GameListView uses isAtLastItem for both the veto and the right key, and isAtFirstItem for the left key. I need to confirm in each class that the argument types match these call sites: a View for the veto and a KeyEvent for the rest.

I considered putting the old generic names back on the rows as thin wrappers, or adding a shared interface so this class could stop casting three times. The code here already branches per type in every spot, so a shared interface would be a larger restructuring than this task calls for. Wrappers would bring back the very names that hid the second-last rule in CurrentReportView. So I change only the call targets and keep every branch, cast and condition as it is. That includes the instanceof chains, the isTimeOut guard, the id checks and the animation direction codes.

The edge cases are the ones that tie the veto and the key checks together. For CurrentReportView the veto condition and the right-key condition are now visibly different. The veto fires at last or second-last, while focus movement and the bounce depend on last item only. A right press on the second-last item therefore gets no target from the outer list and must be handled inside the row, and I want that to stay as it is today. For the other two rows the veto and the key check share one name, so they should agree. A timed-out key still never moves focus, whatever the row reports.

Nothing else in this file should need to change. I should search the project for any other caller of the old three names on these row classes and update those callers the same way, or the build will still fail elsewhere. The carousel work in the same batch adds its own list view and does not touch this routing.

A test should press right on each row's last item and check that focus stays put and the direction-2 bounce plays. It should press left on the first item and check for the direction-4 bounce. For CurrentReportView it should press right from the second-last item and check that the outer list supplies no target. For the recommendation and game-list rows it should check that focus moves out only to the expected target id.